Several screen fields on GameCanvas have misleading names. The board list lives in `shopScreen`, the team room in `inventoryScreen`, and the player/friends list in `battleScreen`. Anyone reading the code or writing tests against these screens is misled about which screen they are dealing with. The names should say what each screen actually is.

Today the rooms-and-boards test waits for `GameCanvas.currentScreen == GameCanvas.shopScreen` to detect the board list and reads `recordType` from it. It then waits on `inventoryScreen` for the team room and reads `leaderId` there. Neither name fits. The object behind `inventoryScreen` is probably a TeamRoomScreen, since the invitation test reads `TeamRoomScreen.score`. PacketHandler also calls `setSlot`, `setLeader` and `resetRound` on it. I'm renaming the GameCanvas fields themselves rather than adding aliases, so there is one name per screen and no stale references remain. Alongside this I'm giving clearer names to a few other fields, such as `BulletSpawner.totalShots` becoming `shotAngle` and `MainMenuScreen.title` becoming `loginNotice`.

Every reference has to follow: PacketHandler, RoomRulesTest, J09TeamRoomTest, J20InvitationTest, this board test, and probably the UI code that navigates between screens, which I still need to grep. Behaviour must not change. The tests should still check that selecting the second group item opens the board list with `recordType` 1. Entering "1234" on the locked board should reach the team room, with the current player in slot 0 as leader.